The device UI-info model used by the Bluetooth LE screens no longer exposes its values as plain properties. They are now reached through accessor methods, so the guide adapter stops compiling where it reads the image, title, supported models and the two manuals. The guide list needs to build again and keep showing the same content and button behaviour as before.

Right now `BluetoothLeGuideAdapter` reads `item.uiInfo.connectManual` and `checkupManual` in the two guide-button click handlers. It reads `image`, `guideTitle` and `supportModel` when it binds the group row. The `uiInfo` type has been reworked so those values come only through getter methods. Property syntax probably no longer resolves, and this file breaks. I could add property-style shims back onto the model. But the same move is happening in `BluetoothLeDeviceDetailDialog`, `HorizontalDeviceListView`, `BluetoothLeResultAdapter` and `BluetoothLeCheckUpActivity`, and the activity does the same for `MultiGattController`'s request-setting value. Switching each call site to the getters keeps one consistent model API. So I'll only swap the accessors here and leave the surrounding logic as it is.

The risk is nullability. The detail dialog has to widen `addInfo` to accept `String?` for `getName()`, so these getters may return nullable values. `setImageResource` needs a non-null Int. Assigning to `text` tolerates null. The support-model concatenation would render "null" if the getter returns null, so that return type needs a look, as does what `setContent` accepts for the manuals. A test should pin down that the thumbnail, device name and "support model" prefix text still bind correctly. It should also check that tapping the connect and check-up guides shows the matching manual and toggles the button state.